When the apply-sticker tutorial screen is rotated or otherwise recreated by the system, the general tutorial pages lose the text and image they were built with. They then show nothing useful or fail outright. After recreation, each page should show the same string and drawable it had before, so users who turn their phone mid-tutorial can keep following the steps.

Right now ApplyStickerGeneralFragment keeps its two resource ids, mtextSourceID and mImageSourceID, only in fields set by the two-argument constructor. When the system recreates the activity, it rebuilds fragments through the no-argument constructor. The fields come back as zero, and onCreateView then hands 0 to getDrawable and setText, which are not valid resources. The constructor also sets mActivity from getActivity() before the fragment is attached, so that value is probably null, but that is a separate matter. The standard fix the framework supports is to put the ids into an arguments Bundle with setArguments, because the fragment manager saves and restores that Bundle across recreation. I then read them back in onCreateView before they are used. I add two string keys as constants. The public constructor signature stays the same, so callers need no changes.

The same fragment class exists in another source set with identical logic, so I make the same change there and update its comment to say the ids now live in the arguments. A fragment made through the bare constructor with no arguments would now fail on getArguments() being null instead of on bad resources. Either way it was never valid. The test should build the activity, call recreate, find the visible page, and check that its text view still shows the expected string, here apply_sticker_remove_yellow.